The class that bundles media file operations, Room connection opening, edit-command batching, preference storage and image request options refers to almost every type by short, meaningless names such as q52, sg0, yb0, kr2, xp1 and tv0. Its supertypes and the helpers it calls read the same way. Nobody can tell what a cast or a parameter stands for without chasing each name, which makes the class hard to review and risky to change. I want these types to carry descriptive names, consistently across the project, with no change in behaviour.

Today MediaFileOperations implements five interfaces named q52, vk2, tp1, b72 and r92. It holds an untyped delegate and state, and every method casts them to what it expects: sg0 and a20 when opening a database connection, yr1 for the index-stepping methods, yb0 and kr2 when applying edit commands, tv0, xp1 and gs0 when shaping bitmap requests, and s42 and x40 for preferences. The logic itself is readable. The types are not. I can infer that c(fileName) returns a SQLite connection and that r42.WRITE_AHEAD_LOGGING is a Room journal mode, but only by reading the bodies, and nothing in the names confirms it.

So the need is naming, not behaviour. Where a type really is a library type, I want to use that type directly and import it. That covers SQLiteConnection, RoomDatabase.JournalMode, AnnotatedString, work's Preference, coil's NullRequestDataException and Scale. The project's own types get descriptive names instead: RoomConnectionManager, DatabaseConfiguration, ExclusiveLock, SegmentFinder, EditingBuffer, EditCommand, TextFieldValue, TextRange, ImageRequest, Options, HardwareBitmapService, SystemCallbacks and CachePolicy. The interfaces become SQLiteDriver, BoundaryIterator, ItemListSource, KeyedElementFilter and KeyValueLookup. Helper holders like zq, zz0, qf1, yz0 and h become CollectionFunctions, ComposeHelpers, SQLite, JobAndQueryHelpers and ImageRequestHelpers.

I could add comments beside each cast, or introduce typealiases, and leave the short names in place. I prefer real renames. Comments drift, and aliases still leave two names for one thing. These names are shared with other classes. SettingsMapper builds Size values from Dimension.C and Pixels, ImportWorker imports SQLiteConnection and casts to connection-related types such as ConnectionReceiver and ConnectionBlock, and ZeroingAnimatable uses the animation and frame-clock helpers. The rename therefore has to go through every user of each type in one pass, or the build breaks. I keep member names like a, b, d and g as they are. Renaming members is a separate, larger job, and keeping them lets me check this step purely as a type rename.

The edge cases are all about leaving logic alone. The connection path must still skip getDatabasePath for ":memory:". It must still compute the lock flag as !manager.b && !manager.c for file-backed databases only, and still throw the recursive-initialization error when manager.c is set. It must still choose "PRAGMA synchronous = NORMAL" for write-ahead logging and FULL otherwise. In buildBitmapRequest, HARDWARE must still fall back to ARGB_8888 under the same condition. Fit must still be forced to Scale.FIT when either dimension equals Dimension.C. allowRgb565 must stay false for ALPHA_8. In adjustRequestConfig, the same Options instance must come back when nothing changed. createErrorResult must still branch on NullRequestDataException and return an ErrorResult of null, the request and the throwable.

Comments that mention old names need updating too. The note about x50.C becomes Dimension.C, and the note that a new xp1 is built only on change becomes Options. A few mappings deserve a second look once everything compiles. isFlagged casts state to PointerEvent and items to PointerInputChange while reading them as file ids, and applyEditBatch passes EditCommandToString as the formatter. The names should describe what the types actually are, even where a use looks unusual.

For testing, compiling the whole project is the first check. After that I want tests that pin behaviour at the renamed boundaries. The journal mode should select the right synchronous pragma. A HARDWARE config with an unsupported size should resolve to ARGB_8888. A Dimension.C side should yield Scale.FIT. adjustRequestConfig should return the identical instance when nothing changes, and CachePolicy.DISABLED when the callbacks report offline. A failing edit command should produce the "Error while applying EditCommand batch to buffer" message with the original exception as its cause.